The main-screen view tests check that each tab draws its views across the screen's width, none covering another. They never reach the emergency overlay. The overlay opens when a camera's siren sounds, and it is what a user sees in an emergency. Nothing checks that its buttons appear, fit on the screen, don't overlap, and carry readable words. A layout regression there could leave a blank or clipped cancel button unnoticed. The overlay needs the same kind of check for the account without locations: the sounding siren's buttons are shown, in order, each with its text.

The test class runs the seed account's tabs and, in a sandbox of its own, the Library tab of the account without locations ("legacy@example.com"). That sandbox starts the main screen, taps a tab, waits until rows are shown and asserts with assertShowsItsViews. The emergency overlay is never opened, because nothing in these tests makes the app enter an emergency state. The overlay is a dialog fragment with its own window, so walking the activity's views never covers it. I am adding a test to that same sandbox rather than the seed one. The class comment says a second sign-in within one sandbox does not reach the main screen, and the legacy account's main screen is already started there.

To trigger the overlay honestly, I go through the back end rather than poking the dialog directly. PushHost.backEnd posts a siren "set" notification for CAM1000001 via base station BS1000001, with sirenState "on" and publishResponse true. The back end then publishes the state on the account's event stream, the way another phone would cause it. Those device ids probably need to match the fake back end's fixture for this account; that still needs a look. The banner's maximise, ER.id.imageShowEmergencyOverlay, is what a user taps, so I wait until it is shown, performClick it, and settle.

Then I find the single EmergencyOverlayDialog among supportFragmentManager's fragments and take its dialog window's decorView as the root. Using single() makes the test fail loudly if the overlay didn't open or opened twice. The buttons may bind after the dialog appears, so I wait until buttonEmergencyCancelSiren is shown and settle again before checking. I save a screenshot as "emergency-overlay" and run Screen.assertShowsItsViews on the dialog root, not the activity, so overlap and width checks apply to the overlay itself.

The test should pin down the exact order of the visible Buttons for a sounding siren: cancel siren, minimise, show emergency menu. It should also check that each has non-blank text. That catches both a missing or extra button for this state and labels that fail to resolve. I filter by isShown so buttons hidden for other emergency states don't count. The new code needs imports for Button, PushHost and EmergencyOverlayDialog, and the class comment should now mention the overlay alongside the Library tab.